Login2Activity no longer compiles. Its base activity and presenter base type are now generic, and the activity still uses the raw TopNewActivity and BasePresenter types. The login screen needs to build against the generic types again, with its presenter behaviour left as it is.

TopNewActivity and BasePresenter now take type parameters. That probably happened in another file, because nothing in this file defines them. Login2Activity still extends TopNewActivity with no type argument, and createPresenter still returns a bare BasePresenter. Kotlin does not allow raw generic types, so neither of these compiles. The smallest fix is to give the supertype the argument BasePresenter<*, *> and to use the star-projected return type on createPresenter. I still need to confirm that BasePresenter has exactly two type parameters.

I could name the concrete LoginPresenter type instead, but that would change how mPresenter is typed and how getPresenter's cast works. The doc comment warns that getPresenter casts mPresenter to LoginPresenter, and newPresenter() has to keep returning one, so I am leaving that contract alone. loadDataSuccess keeps its current cast behaviour: any non-null result that is not a User2Bean still throws ClassCastException, and a null result is ignored. A build of the module plus a quick login flow check is enough to confirm the fix.